The norm computation job tests trigger each norm's scheduler job directly through the job client. Users never do that. They run a norm from the norm list page's run button, set its timing on the job edit page, and delete norms from the list. So the tests check the job's logic but not the paths that actually reach it. I want the tests to go through those pages the way an admin does. They should cover three things: a manual run writes its log, a timed schedule fires and then stops when set back to manual, and deleting a norm removes its scheduler job.

Today the test's run helper takes a norm and a parameter string. It counts the rows in cockpit_job_log for the norm, then calls EpointJobUtil.getJobClient().triggerJob with the norm's xxl job id and the parameter. It then polls every 100 ms, up to 300 times, until the count changes, and returns the newest log ordered by jobstarttime and jobendtime. Every test passes the norm's rowguid as the parameter, except the dated run, which appends ",2026-12-01". The scheduler itself is exercised, but the page actions that users click are not.

I want most tests to run the job the way the list page does. That means calling the executeJob method of cockpitnormlistaction as admin through a PageClient built on an autowired TestRestTemplate, and expecting "true" as the result. To make this work I split the helper. One small method counts the logs. Another waits for a log after a given count, keeping the same 30 s bound and the same ordering. The new run(norm) records the count, calls the page, and waits. Everything that used run(norm, rowguid) becomes run(norm).

The dated-day test cannot use the page route. From what I understand of the list action, it runs only for "now", and the dated parameter probably comes from a REST service. I keep the direct triggerJob call there, inline, with a short comment saying why, and reuse logCount and logAfter. Forcing it through the page would lose the history-for-one-day behaviour it exists to check.

I also want a new test for the job edit page. I save cockpitnormjobeditaction with tasktiming "1" and intervalseconds "2". Then I check that frame_job for the norm's job id has jobcron "0/2 * * * * ?" and status 1, and that a run is logged without anyone triggering it. I reuse the broken-datasource norm (datasourceid 999999) so the log's jobstatus is "2", the error path already covered elsewhere, with no dependence on sales data. Next I save tasktiming "0" and expect status 0. Stopping the schedule needs care, because a run already in flight could still land a log. So I sleep 500 ms, take the count, sleep 2500 ms (longer than one interval), and assert the count has not moved.

The last step is deletion from the list. I suspect the list only deletes norms whose status allows it, so I set the norm's status to '0' directly in cockpit_norm first. Then I call deleteSelect with the norm's guid in selectKeys and assert that no frame_job row remains for its job id. That pins down that removing a norm cleans up its scheduler job instead of leaving an orphan that keeps firing.

The page URL and control names (dataBean.tasktiming, dataBean.intervalseconds, dataGridData.selectKeys) and the "修改成功!" result are what the edit and list actions are expected to use, so the test fixes that contract. I also update the class comment so it says jobs are added as the norm add pages do, and run from the list page or on the edit page's timing.